Code that uses RentTableBinding cannot reach the rent details and rent summary lists or their header views, because the binding offers no fields for them. Callers need these four views from the binding to fill and lay out the rent table.

RentTableBinding now keeps its LinearLayout root plus fields for the views passed into its constructor: the line views, the price and settlement TextViews, and the rest. Nothing lets a caller reach the rent-details RecyclerView, the rent-summary RecyclerView or their two header views. So any code that reads such fields from the binding cannot compile. I add four public fields: rvRentDetails, rvRentSummary, rentDetailsHeader and rentSummaryHeader.

I set them in the constructor with rootView.findViewById on rv_rent_details, rv_rent_summary, rent_details_header and rent_summary_header. I do this instead of adding more constructor parameters, so that every existing call to the constructor keeps its signature. The fields are marked @NonNull, but findViewById returns null when an id is missing from the inflated layout. I still need to check that the layout defines all four ids, and probably that the R ids exist at all. FeeTableBinding and the other bindings get the same treatment. A test should inflate the layout and assert that all four fields are non-null.